Nothing currently checks what happens when a shop campaign has already started by UTC but the device clock is set to a zone behind UTC. If the start date were read as local time, a campaign that began an hour ago would look like it starts hours from now to someone in New York. Then the banner page would close instead of showing products. I want coverage showing that such a campaign, with no display-ahead date, still opens from the Home carousel and lists its items for users outside UTC.

The browse tests already open Home, reach the carousel row and click a promotion page. They then expect the campaign banner activity to show products such as "Apples 1kg". The stored test campaign has fixed dates, so those tests never probe the boundary where the time zone matters. The risky case is a campaign that started recently. Its start date is a UTC instant with a trailing Z, and it has no displayAhead that would make it visible early anyway. If anything along the way parsed that string as local time, a device at UTC−4 or −5 would treat the campaign as not started. ConciergeCampaignBannerActivity would probably finish itself instead of listing items. I still need to check how the activity decides that.

I'll write the test against the real flow, not a unit test of the date parser, because the symptom users see is the banner closing. I'll get "campaign-1" from mServer's store and set salePromotion.startDate to now minus 3600 seconds. I'll format it with an explicit UTC pattern ending in 'Z' so it matches the server's format. I'll also remove displayAhead and put the campaign back.

For the zone, I'll set the JVM default TimeZone to America/New_York, which is behind UTC. I'll restore the saved zone in a finally block so other tests aren't affected. The test should confirm two things: the opened activity shows "Apples 1kg", and it is not finishing. An hour is used because the start is clearly past in UTC but would wrongly look like the future under a misread local zone.